The face-liveness flow in BaiDuFaceUtil does not build. getFaceLiveExpFilePath launches the liveness capture screen and waits for its result, but that call does not resolve against the FragmentActivity it receives, and the capture activity class is not imported. Callers of the face-authentication flow need it to compile and to still get the captured file path, or the base64 results, back once the user finishes the liveness check.

Right now getFaceLiveExpFilePath asks for the permissions through reqLivePersonPermission. In the granted callback it calls aty.startForResult with an Intent for FaceLivenessExpActivity, passing a lambda over (requestCode, resultCode, data). Neither piece resolves. FaceLivenessExpActivity is not imported, though it probably lives in com.melsatix.common.ui.other. No startForResult is available on FragmentActivity either. The project already has SimpleOnActivityResult in com.melsatix.common.utilities, so I route the launch through SimpleOnActivityResult.simpleForResult(aty).startForResult and add both imports. That keeps the same three-argument callback, so the body stays as it is: it checks resultCode against the literal and requires data to be non-null, reads the path extra, and skips when there is no path. I considered writing my own FragmentActivity extension, or using registerForActivityResult. The launch happens inside a permission callback, though, long after the activity has started, and registration is probably no longer allowed at that point. A helper built for on-demand launches fits better. I still need to confirm that its callback signature matches.

A test should check three things. First, a successful result that carries a path extra reaches faceFileResult. Second, a cancelled result, or a null data Intent, invokes neither callback. Third, a result with no path extra is skipped.